When the main screen is recreated, for example after rotation or process restore, a second splash fragment gets stacked on top of the restored ones. Repeated banner setup also piles extra IronSource banners into the container. Recreation should leave exactly one splash at most and one live banner.

In onCreate the activity always adds a new SplashFragment to R.id.fragment. The FragmentManager already restores its fragments from savedInstanceState, so on recreation the splash is added a second time on top of what came back. The fix I have in mind is to add the splash only when savedInstanceState is null and otherwise trust the restored state. Manually checking for an existing fragment by id would be more fragile. One thing I still need to look at is whether the restored SplashFragment still has a usable handler, since the splash takes it as a constructor argument.

The banner code calls addView at index 0 every time it runs, so earlier banners stay in bannerContainer and keep loading. Before adding the new banner I'll destroy any IronSourceBannerLayout at child 0 through IronSource.destroyBanner, then clear the container. Tests should pin down that there is a single splash after recreation and a single banner child after repeated calls.